Duplicate tracking decides which pages to skip when "only indexable" is on by reading a spider-config restriction flag and the record's own exclusion reasons. Other duplicate code reads a different setting and a different indexability check, so the two can disagree. Duplicate tracking should honour the same only-indexable setting and the same indexability rules as the rest of duplicate detection. Then exact and near duplicate results stay consistent.

At the moment isSingleOwner in DuplicateProcessor reads getContext().getConfig().getSpiderConfig().isDuplicateCheckRestricted() and falls back to element.getExclusionReasons(). The duplicate finder is moving to getCrawlContext(), and both it and ContentElement are moving to the duplicate config's isOnlyIndexableForDuplicates() and to the shared IndexabilityChecks helper. This processor would then apply an older flag and a separate notion of indexability. I'll switch it to the same setting and to IndexabilityChecks.getReasons(element).isEmpty(), keeping the "restriction off, or no reasons" shape. I won't build a parallel check here, because one source of truth is the whole point. I still need to look at whether getReasons matches isIndexable exactly for edge cases such as canonicalised or noindex pages.

The store I write into now names its calls addUrl and removeUrl, so recordDuplicate and removeDuplicate have to follow. The existingDups bookkeeping keyed on getEncodedUrl() stays the same. Tests should pin down three things. With the setting off, a non-indexable record still counts as a single owner. With it on, such a record does not. Add and remove keep the duplicates store and existingDups in step, with no double insert.